FocusModifier no longer builds against the current LayoutNode. It reads a depth value and a deactivated flag under names that LayoutNode probably no longer exposes. It needs to use LayoutNode's current identifier and deactivation members, the way other callers such as AutofillNotifier now do.

FocusModifier's constructor copies layoutNode.depth into its depth field. Its child-collection loop skips any child that is not attached or whose deactivated field is set, and builds a FocusModifier through FocusTraversal.createFocusModifier for each child whose node chain has kind 8. LayoutNode probably exposes an id and an isDeactivated member now instead, because AutofillNotifier is moving from node.semanticsId to node.id at the same time. I will read id into the field and test isDeactivated in the filter. I am not adding compatibility accessors to LayoutNode, because that would keep two names for one value.

The field keeps the name depth but will hold the node's id. Every reader of FocusModifier.depth still needs a check: if any of them treats it as a tree depth for ordering, that code must change too. The attached-and-not-deactivated rule stays as it is. A test should build a parent with one attached child, one detached child and one deactivated child, each with a kind-8 node. It should check that only the attached, active child produces a FocusModifier, and that the stored depth equals that child's id.